The tests' helpers for reaching rows of a list are inconsistent. One set of helpers forces a layout at a fixed size and then calls performClick. Another helper waits for the row to appear. Neither treats a row tap like other test taps. Lists whose adapter is not a BaseQuickAdapter cannot be used at all. The aim is a single way to find, read and tap list rows, consistent with how tests tap other views.

In this helper file, RecyclerView.row forces the list through measure and layout at a hard-coded 1080 by 20000 before it looks up the view holder. It also casts the adapter to BaseQuickAdapter without checking. tapRow then calls performClick directly. That bypasses the shared tap the test base uses elsewhere, and the forced layout does not let the main looper settle the way the app would. RoomAppTest also keeps a separate tapRow that scrolls and waits, so there are two behaviours for the same action.

I am moving row, tapRow and rowText into AppTest as members, because there they can use waitUntil and tap. The header offset falls back to 0 for adapters that are not BaseQuickAdapter. row scrolls, then waits until no layout is requested and a holder exists, with no fake measure. This file drops those helpers and the TextView import, and keeps rows() and the popup helper. Callers in RoomAppTest switch to list.tapRow. Tests should check that header rows are skipped and that a row sitting off screen is still reached.